Editing a child in the parent's child list is unreliable. Opening the edit dialog can crash if the school list hasn't loaded yet. Saving writes the changes into whichever row was drawn last, not the one being edited. Picking a school from the dropdown can record the wrong school id. A renamed child is never updated in the local table, so the old name comes back when the list is reread. Every school or delete request also leaves a request queue running. Editing should change exactly the chosen child, both on screen and in local storage.

Today the shared edit dialog is wired up in getView. Its edit icon fills the name, age, school and standard fields from arrayListchild.get(i), then calls spinerstandard.setSelection(listGrade.indexOf(grade)). The catch is that listGrade is filled only by addGradeSpinner, and that runs only inside loadData when the school response arrives with code "1". Until then listGrade is null, and so are listSchool and lstScId, because the fields start out null. Tapping edit early, or when the school request fails, throws. The standard list probably doesn't depend on the server at all, so I'll call addGradeSpinner when the dialog is built and start listSchool and lstScId as empty lists. Then nothing is null while the request is still in flight.

The save button is a single dialog button, and every getView call gives it a new listener. That listener captures that call's i, so the listener that wins belongs to the last row bound, not the row whose edit icon was tapped. I considered moving the save listener into the edit click handler, but that would still rebind on each click and mixes two concerns. A simpler fix is to record the tapped position in an adapter field when edit is clicked and have save read from that field. The id lookup and all four setters then go to the same row.

The school dropdown listener assumes position 0 is a placeholder and that position i maps to lstScId.get(i-1). But the adapter is built straight over listSchool with no placeholder, and spinerschool takes setText, so it is probably a filtering text field whose positions change as the user types. The reliable approach is to take the selected item's text, find its index in listSchool and use that index in lstScId. That works because both lists are filled in the same order.

The local write is broken separately. DatabaseHelper.updateChildren filters on "name = ?" using the new name, so renaming a child matches no row and nothing is saved. I'll change it to match on kidid together with the name before the edit, which means adding an old-name parameter. Both callers need to pass it, this adapter and ChildAdapter, and each has to read the old name before calling the setters. While I'm in that file, the read method leaves its cursor open before closing the database, so I'll close the cursor as well.

Both Volley calls here, like deleteparent in ParentAdapter, create a new RequestQueue per call and never stop it, so each call leaves its threads behind. Since each queue carries exactly one request, a finished listener that calls stop on its own queue is enough. Sharing one queue across the app would also work, but it touches more code than this fix needs.

The test should edit the first row while a later row was the last one bound. It should check that the dialog shows that child's name, age and standard, then rename the child and change the age, and save. Only the first row should change, and the second row's name should be untouched. After the local table is reread, the new name should still be there, which proves the database update actually matched a row. Deleting the other child afterwards checks that deletion still works with the queue stopping.